Our app tests reach into the dependency graph in two ways. Some call a lookup on the general testing helper, others call a separate graph helper, and a few hard-code a generated binding name with a build-variant suffix. Test doc comments also cite internal "Job N" numbers that tell a reader nothing. Every test should use one way to reach the graph, and the comments should name the behaviour under test.

In this home deep-links test, the preference provider comes from AppTesting.fromGraph with AppTesting.PREFERENCES. Sibling tests such as the Bixby, push and top-news ones instead call AppGraph.binding with a literal "bindsYanaPreferences$app_googleProductionReleaseProvider" and wait through AppGraph.await. Two lookup paths and a hand-typed variant name mean a rename or flavour change breaks tests in different places. I settle on AppGraph.binding as the single entry point for lookups, because some other tests already use it, and I keep AppTesting.PREFERENCES as the one name for the preferences binding. Waiting goes through AppTesting.waitUntil wrapped in assertTrue, so a timeout fails loudly instead of passing silently. Here that means importing AppGraph and swapping the call, while the existing waitUntil(20) on isCategoryOnBoardingDone stays as it is.

The class comment loses "Job 36" and reads "Home deep links". The same treatment goes to the welcome, consent and feature-discovery tests, including the "job 33" remark inside a comment. Whether AppTesting.fromGraph and AppGraph.await still have callers needs a look before either can go. The tests themselves should keep proving the same behaviour. Here that is that a disable-category link changes the interests and reports it once onboarding is stored.